The home screen test for reporting only covers reporting a post from its thread. Nothing checks that reporting a comment in that same thread reaches the server. It should: seed a comment on the walk post, report the post and then the comment, and confirm the server ends up with both reports, each with the right kind, target and reason. A regression in comment reporting would go unnoticed today.

Today the test opens "Morning walk", waits for "More", files a "Spam" report on the post, and asserts that the store holds exactly one post report. To cover comments, I seed a comment from ben on walk ("Mind the mud") directly in backend.store, inside a synchronized block like the other store access. The thread shows comments only after a delay running on the main looper's clock, so waiting for "More" is no longer enough. I advance the main looper in 200 ms steps inside until until the comment text prints. Advancing the shadow looper seems more reliable than sleeping, because the delay is probably posted to that looper and a real sleep would not move it.

Once the post report is confirmed, I dismiss it with "OK". The comment's own "More" comes after the post's, so I tap the second "More". Then I pick "Report comment", type "Rude" as the reason and submit. The comment report goes out asynchronously, so I wait until the store holds two reports before reading it. The final assertion pins both reports in order: post/walk.id/Spam, then comment/mud.id/Rude.